ACCallLogType builds its entry list through an unclear helper, d_2.A, from the com.bumptech.glide package. Its exhaustive switches throw a NoBranchMatchedException from an unclear y9 package. Several sibling enums have the same kind of dependency. The domain models should rely only on the standard Kotlin runtime for enum entries and for the "no matching branch" error. The enum must behave exactly as before: same entries in declaration order, same resource and code mappings, and the same failure if a constant lacks a case.

Today ACCallLogType fills its static ENTRIES field by passing values() to d_2.A, and getEntries hands that list back. The type is already kotlin.enums.EnumEntries, so only the factory is foreign. Each mapping switch (string, icon, background, colour, system log code) ends in a default branch. That branch throws NoBranchMatchedException from y9, which is odd and unclear for a domain model. The same pattern of an unclear helper, and except in ACCallProtocol unclear entry types, shows up in ACCallProtocol, ACAdsAvailableAdapter, TabType, MoreOption, ACIntents, ACLoggerLevel, ACEnvironment and the item type inside ACItemMessage, so I'll fix them together.

The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) and throw kotlin.NoWhenBranchMatchedException. That is the factory and the exception the Kotlin runtime provides for exactly this case. I'll drop the glide and y9 imports. Where a sibling enum declares its field or getEntries return as EntryList or EnumEntryList, that type becomes EnumEntries too. I'm not adding my own list wrapper or a plain IllegalStateException, because callers expect EnumEntries and the standard exception keeps the intent clear. The case labels and returned resources stay as they are. After the edit, nothing else should still import d_2, EnumEntriesFactory, y9 or the enums.* types; I still need to search for that.

A test should check that ACCallLogType.getEntries() returns every constant in declaration order. It should also check that the mappings, including UNKNOWN's outgoing background, text colour and system code 0, are unchanged. The default branches can't be reached while every constant has a case, so they need no test.